The Robolectric tests for the film-making screens (music, edit, overview, template) each depend on a film-flow test helper for generic work: draining the main looper, opening the activity that was just started, and polling until a condition holds. Waits are written as bulky anonymous Callable classes. These generic launch-and-wait utilities should live in a shared place that other test suites in the app can use too, and waits should read as one-line conditions. Test behaviour must not change.

Right now FilmMusicTest, FilmEditTest, FilmOverviewTest and FilmTemplateTest all go through MakeFilm for three things that have nothing to do with making films. MakeFilm.idle settles pending work. MakeFilm.open returns the next started activity. MakeFilm.waitFor takes a Callable<Boolean> and repeats until it returns true. Because of that, every wait spells out an anonymous Callable with a call() method, so each test file imports java.util.concurrent.Callable only for that. MakeFilm also keeps real flow helpers such as music, clickItem, text, count and nextStarted, and those should stay where they are.

My plan is to move the generic pieces into a Launch helper in cn.com.quanefen.tomato, exposing idle, openNext and waitFor, and point these call sites at it. waitFor should take a functional type so callers can pass a lambda: something like `() -> MakeFilm.nextStarted() != null` or `() -> crop.isFinishing()`. A multi-statement body has to keep working too. In FilmEditTest the photo tab gets clicked inside the condition on each poll, and that must stay as a block lambda. openNext needs to stay generic so `Launch.<android.app.Activity>openNext()` and assignments to typed activities still compile. I still need to check that the test source level allows lambdas. Whatever else calls the old MakeFilm methods also needs a look.

Once the move is done, the Callable imports should go. A few files in this set are still missing; those need the same treatment. No assertions change. The evidence is simply the existing suite: it should compile and pass as it does now, proving that idle, openNext and waitFor behave exactly like the MakeFilm versions they replace, including the polling semantics.